In SJCameraSettingItem, the loops that build option entries from a list of strings use misleading local names: a single Items entry is called mItems, which reads like a field and suggests a collection, and a command string is called mValue. Rename them so the code says what each holds, with no change in behavior.

Two methods turn a list of strings into Items entries. The first creates a new list, sets each entry's value to the string and its command to the position as a string, so three items give "0", "1", "2". The second sets only the command, leaving value null until setListValue fills it, or, when the list already exists, overwrites command for indexes below items.size(). The locals are named mItems and mValue. The m prefix suggests a member field, the plural suggests a collection, and mValue actually holds a command rather than a value. That is easy to misread beside the real value and command fields. I'll call the per-entry local option and the string command.

The change is local-only: no field, signature or serialized state moves, and the Serializable form of the class is untouched. The logic, including the i < items.size() bound, stays exactly as it is. Any existing tests over these methods should pass unchanged.